On the wallet's presentation mode screen, showing an error message such as "网络异常" does not put the text into the on-screen error banner; it probably fails outright. The message needs to appear in the banner so users learn why an action did not work.

In PresentationModeAcitivity, initView looks up R.id.toast_error and keeps it in toast_error, but error_tv is never assigned there. toastError probably writes its message through error_tv, so the call either throws a null pointer or does nothing visible. The view with that id is itself the text view, so the simplest fix is to assign error_tv from toast_error right after the lookup, casting it to TextView. That keeps a single view and avoids a second findViewById or a separate layout element. I still need to check that nothing else assigns error_tv later, and that the cast holds for every layout variant of this screen.

For the test, the existing wallet flow already opens presentation mode and waits until rl11 is enabled. At that point I call toastError("网络异常") and assert that Screens.text on R.id.toast_error returns exactly that string. The flow then continues to the withdraw screen, which confirms the screen still works after the banner is shown.